The popup drawn after the main screen paint and the reward message in the grid screen read the wrong state. The popup branch fires on an info-visible flag with the selected id, and looks it up in the item table. The reward message checks a separate reward code. So when a drop is pending for the active quest, the player gets no popup or the wrong one, and messages 573 and 574 do not follow the quest. Both should be driven by the pending drop and the active quest id, with popup text from the menu table. The message box's slide state also needs a readable name.

Right after paintScreen, the code checks infoVisible and takes selectedId. For ids below 1000 it scans itemTable in 12-int records. It stops at the first record whose first int equals the id, then calls openPopup(16, itemTable[found + 7]). An id that is not found draws nothing more. The flow is sound, but its inputs are wrong. The popup belongs to a pending drop on the active quest, so the trigger should be dropPending, the id should be activeQuestId, and the record should come from menuTable. I am keeping the table walk, the 12-int stride, the offset 7 and the first-match rule as they are. Only the data source changes. The branches for ids of 1000 and up stay untouched.

The grid screen's reward text has the same problem. It tests rewardCode above 3000. For values 3001 through 3010 (difference below 11) it draws message 573, and for anything higher it draws 574. Those codes are quest-driven, so the test should read activeQuestId. I considered copying activeQuestId into rewardCode at the point the quest is set. I'm not doing that, because two fields would then have to stay in sync. I still need to check what else writes rewardCode, selectedId and infoVisible, and whether any of them become dead. I should also confirm that dropPending and menuTable are set before this paint runs.

bAState becomes messageState at every use: the reset to 0 where a message opens, updateMessage, and the switch to 2 when screen 59 closes on hitCount2 == 3. This is only a rename. updateMessage still moves bounceTick down by 48 in state 0 and up by 48 in state 2, clamped to 0..30. Tests should check three things. A pending drop with an activeQuestId found in menuTable opens popup 16 with field 7 of that record. An id that is not found draws nothing. activeQuestId values of 3001, 3010 and 3011 give messages 573, 573 and 574.